The track-info callback still uses old method names. It does not match the renamed callback interface, whose method implementers must now call onTrackInfo, or the enclosing activity's renamed helpers. The code needs to line up with them again so it builds and the track info dialog keeps working.

Right now this callback overrides onTrackInfoLoaded and calls Audio314941.hideRefreshAction, updateTrackInfoFields and updateProgress. The interface method and those helpers now go by onTrackInfo, clearTrackInfo, refreshTrackInfoFields and resetTrackInfoView. If the interface method really has changed, @Override will probably fail and the helper calls will not resolve. I could keep the old helper names as aliases on the enclosing class. I would rather not, because two names for one action invites drift, and the sibling no-info runnable and the download listener move to the new names too.

I keep the sequence as it is: remove dialog 3, clear, fill the fields from item, refresh the fields, set showingTrackInfo, reset the view, then show dialog 2. The javadoc says trackInfo may be null, so that case still needs a look. A test should check that dialog 3 is removed before dialog 2 is shown, that the title and description come from item, and that showingTrackInfo ends up true.